The Glide-backed image loader still refers to `engine.ImageEngine`, `helper.ContextHelper.isValid` and `listener.OnCallbackListener`. These are short package names that no longer match where the picture selector library keeps these types, so the loader cannot build against the library as it is packaged now. The loader should implement the library's real image engine interface and use the library's own context-validity check and callback listener type. It should keep its current behaviour of returning early, with no placeholder, when the context is not usable. This matters because nothing that loads images through this engine can build until the references point at the real types.

Right now the loader imports `engine.ImageEngine`. Every load method (`loadAlbumCover`, `loadGridImage`, `loadImage`, `loadImageBitmap`) first calls `helper.ContextHelper.isValid(context)` and returns early if that is false. `loadImageBitmap` takes its callback as `listener.OnCallbackListener<Bitmap>`. The picture selector library keeps these under `com.luck.picture.lib`: the interface is `com.luck.picture.lib.engine.ImageEngine`, the check is `com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest`, and the listener is `com.luck.picture.lib.interfaces.OnCallbackListener`. The short-package references are out of step with the library, so this file probably fails to compile.

I'll repoint each reference and change nothing else. I could keep a local `ContextHelper` wrapper and pass calls through it, but that leaves a second validity check that could drift from the library's. Calling the library helper directly keeps one definition of "valid context". I'll use fully qualified names inline, as the file already does for Glide. The class Javadoc names the check, so I'll update it to say `ActivityCompatHelper.assertValidRequest` and keep the stated guarantee: nothing is loaded and no placeholder is set on rejection. I still need to confirm that `assertValidRequest` has the same meaning, returning true for a usable context, because the negated guard relies on that. I also need to check that the `loadImageBitmap` signature now matches the interface method exactly, or `@Override` will fail.

Other code probably still uses the old short packages: other engines, callers of `ContextHelper`, and anything else implementing `OnCallbackListener`. Those need the same repointing, and any leftover stub classes should go. A test should pin down that each load method does nothing for a finishing or destroyed activity context, that the view keeps its current drawable, and that a valid context starts a Glide load. For `loadImageBitmap`, the test should also cover whether the callback fires when the context is rejected.